The process record that travels between client and server is missing data that the client screens need. They cannot read the record's description, code, process id, response code, details, item lines, job rates or amount entries, or whether it is a modify request. They cannot set its name, description, details or active status. The record also cannot be handled where a server message is expected. The client code that depends on this does not build or work until the record carries these values and is accepted as a message.

Right now `ProcessRecord` is a plain `Serializable` data holder with its own fields and accessors, such as `getCopies`. It does not derive from `com.as.common.Message`, so code that sends or receives it as a message cannot take it. Other messages in the same family, like the new jobs-quality and disallow messages, extend `Message` and carry `Vector` payloads, and the jobs-quality message also carries a `responseCode`. I make the record extend `Message` too and give it the same kind of members. I add read-only getters for the values that only arrive filled in from the other side. I add setters only for the values the client itself fills in: name, description, details and active status. I keep this instead of adding a parallel wrapper message, because callers already pass the record around and just need it to fit.

The `setName` setter writes to `this.name`. I still need to check whether that field is declared earlier in this class or inherited from `Message`. Giving the record a superclass changes its serialized shape while the `serialVersionUID` stays 1L. The server's copy probably has to match, and `Message` has to be serializable or have a no-arg constructor. Unset vectors come back as null, so callers must check for that. A test should do a serialize-and-deserialize round trip, check the default null, 0 and false values, and confirm that each setter's value comes back through its getter.